The model classes in the channels and guide packages, such as EpgEntity, check their constructor parameters and compare fields through a project-local helper, runtime.Checks. The wanted outcome is that these entities use the Kotlin standard runtime's null-parameter and equality helpers directly, so the model layer no longer depends on the in-house Checks class. Behaviour must not change: every required parameter stays guarded, and equals keeps comparing exactly the same fields in the same order.

Today the EpgEntity constructor calls Checks.checkParameterNotNull on each of epgId, channelId, description, title, start and stop, passing the parameter name as the label. Its equals method chains Checks.areEqual over those same six fields after the type check. The sibling entities follow the same pattern: PlayingChannel, LastChannelEntity, ChannelPositionEntity, ChannelEntity and ChannelUpdateTimeEntity. The aim is to stop depending on the local helper and use kotlin.jvm.internal.Intrinsics, which the rest of the code probably already has on its classpath.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and Checks.areEqual becomes Intrinsics.areEqual. I'm changing only the import and the call sites, and keeping the ternary chains as they are so the field order and the early-false flow stay identical. Rewriting equals with Objects.equals would also work, but it would make these classes differ from the others for no gain. One thing I need to confirm is that Intrinsics.areEqual is null-safe in the same way Checks.areEqual is. The exception type thrown on a null parameter may also differ, and I don't know yet whether any test expects a particular type or message.

The same swap goes into every model class that still imports runtime.Checks. After that I'll check whether anything else references Checks and whether it can be deleted. Tests should pin down that each constructor rejects null for each required parameter and names the right argument. They should also show that equals still treats a change in any single field as unequal. For EpgEntity that means each of the six text fields.